Several names in the patient API facade and its neighbours mislead readers. The field holding the DoctorsListRepository is called clinicListApi, even though clinic pages come from somewhere else. The chat-message delete parameter is named `message` when it is actually an id. Renaming these to match what they hold would make the code easier to follow, with no change in behaviour.

In PatientApiFacade, the field `clinicListApi` holds a `DoctorsListRepository`, and `getDoctorsPage` uses it. The comment above that method already has to explain that clinic pages come from `patientClinicUseCases` instead. I'll rename the field to `doctorsListApi` and update both its use and the comment.

`deleteChatMessage(message: Long, roomId: Long)` takes a bare `message` Long that is really a message id. It matters here because both arguments are Long and are passed by position, so a swapped order would still compile. Calling it `messageId` makes a swap easier to spot. The same parameter name appears in the `ChatUseCases` interface and in `ChatMessageRepository.deleteChatMessage`. That repository calls `endpoints.deleteChatMessage(roomId, messageId)` in the opposite order and then drops the model whose id matches. I'll rename the parameter in all three places and keep the argument order exactly as it is.

I won't reorder the parameters or change signatures. That would touch every caller and risk real swaps. Since these are pure renames, callers using positional arguments are unaffected. Any caller using the named argument `message =` would break, so I need to check for those.

I'm doing similar tidy-ups alongside: `ProgramContract.onProgramIdReceived`'s parameter becomes `programId`, and the fields in the chat fragment get clearer names. No new test is needed, since behaviour is unchanged. The existing delete test should still confirm that the repository sends the room id first and drops the matching message.